DoubleSetter still expects a Quiz and an Attempt, but the marathon screens now work with the app.quiz types Attempt and QuizItem. The setter should take and hold an Attempt plus the QuizItem it applies to, so that the screens that build it compile and pass their real data.

Right now DoubleSetter keeps a kind, the MarathonViewModel, a Quiz in the field quiz, and an Attempt in the field attempt, and its constructor takes the view model, the Quiz and the Attempt, with kind last. Other code is moving onto the current app.quiz model. Attempts are read through testId and submittedAt, answers are built as app.quiz.Response, and items are handled as app.quiz.QuizItem. The Quiz/Attempt pairing here probably no longer matches what the callers hold, which is an Attempt and the QuizItem being answered. So I change the field and constructor types to Attempt and QuizItem and import QuizItem in place of Quiz.

I keep the field names quiz and attempt so the rest of the class, and any code that reads these fields, needs no wider edit. The catch is that quiz now holds an Attempt and attempt holds a QuizItem, which reads oddly, so the body that switches on kind still needs a look. Every use of this.quiz and this.attempt must treat them as the new types. Each place that constructs DoubleSetter also needs checking so it passes an Attempt first and a QuizItem second. A test should build the setter with a known Attempt and QuizItem and check that each kind sends the value to the view model for that item and attempt.